Tapping the text label under an answer picture in the quiz screens does not count as choosing that picture. It uses up the turn and is scored wrong, or the feedback targets a stale or missing image. A tap on an option's text should answer exactly as a tap on its picture.

In this activity the four images and the four text views all use the activity as their click listener. onClick passes the co==ch gate, increments co, and then switches on view.getId(). Only the image ids (R.id.img1 and the rest) set imgCompar. A text tap therefore burns the turn. It leaves imgCompar as it was, pointing at the previously chosen image or null on a first tap, and it is always scored wrong. Other quiz activities, such as Numeros, Colores and Tiempo, have the same wiring. They need the same fix.

I'd rather not add text ids to the switch. Routing each text listener to onClick with its paired image keeps one scoring path. So text1 calls onClick(imagen1), and so on. The gate and the animation target then behave identically for both kinds of tap. The comment describing the text-tap quirk goes away. A test should check that tapping textN sets imgCompar to imagenN, scores like tapping imagenN, and is still dropped while the animation runs.